The feature-ID lookup map in ExpressionNode, and in similar generated model classes, hardcodes each feature's numeric index as a literal. If a feature constant's value changes, the name lookup silently returns the wrong index. The map should always agree with the class's declared feature IDs.

Today initFeatureConstants lazily builds a static HashMap that maps each feature name to an integer. For ExpressionNode these are "expression", "featureNode" and "type", plus the three bookkeeping entries "___description", "___qualifiedNameOfType" and "___deployUnit", with the literal values 0 through 5. The class probably also declares ___FeatureID_* constants that other code uses for the same indices. The two sources of truth can drift apart, for example when a feature is inserted or reordered. A name-based lookup would then hand back an index that disagrees with the constant-based paths, and nothing would flag it.

I'll keep the map's shape and lazy initialization as they are and replace each literal with the matching constant. This turns a value-by-value agreement into a compile-time reference. I still need to check that every constant exists with exactly the name used, including the quadruple underscore in ___FeatureID____description. The same edit applies to ResourceLocatorClass, UniqueKeyClass, UniqueKey, DeployedSoftwareSystem and EnumerationLiteral. A test should assert that each map entry equals its constant and that the map has one entry per feature.